When the JDI-backed debugger stops at a breakpoint or step, there is no single context for viewers and evaluations to use at that stop. One should exist per stop, made lazily, dropped when the program resumes, and absent once the run is over.

Today DebugSession2 holds only the VirtualMachine, the registered class names and a busy flag. JdiWorkspace does not create a DebugSession2 at all. It fires SUSPENDED on a LocatableEvent and resumes the machine in reset(), but nothing records which thread stopped. Viewers and evaluations therefore have no stack frame to start from. I make the workspace create the session when the run starts and call suspended(thread) on each locatable event and suspended(null) before resuming. getContext() builds a JdiDebugContext from a MemberEntry on frame 0 of that thread. It builds it only on the first request and caches it until the next suspended call clears it.

I build it lazily so that stops nobody inspects cost nothing. Both methods are synchronized because the event loop and UI threads call them. A test should check that after the target runs to completion the context is null. That relies on no stop being left recorded, which probably still needs a look in the termination path.